The view-binding classes report a missing required view by calling `throwNullPointer` on `MediaAdapterHelpers`. That class has nothing to do with binding, so the dependency reads oddly and ties the bindings to media adapter code. The bindings should call a dedicated error-reporting helper instead, and the failure message should stay the same.

In ChatMessagePopupLayoutBinding, the bind method looks up each child by ID. If one is absent, it builds "Missing required view with ID: " plus the resource name and hands that to `MediaAdapterHelpers.throwNullPointer`, then returns null. The behaviour is fine. The problem is where the helper lives: every generated-style binding in the package imports a media adapter class just to throw. I am moving the call to a small `ErrorReporter` in the same `unnamed` package. A local throw in each binding would work too, but it duplicates logic that the central helper already owns.

The message construction and the trailing `return null` stay exactly as they are. Only the import and the receiver of the call change. The same swap is needed in every other binding class: LoaderBinding, UnarchiveDialogBinding, PreviewListCellLayoutBinding and the rest. `ErrorReporter.throwNullPointer` has to exist with the same signature. I still need to check whether `MediaAdapterHelpers` keeps other callers. A test should inflate a layout with one required view missing and assert that a NullPointerException carries the same "Missing required view with ID: " message.